Tapping the call option on the sign-in screen crashes the app on devices with no dialer, such as tablets or emulators. Instead of crashing, the app should stay open and briefly tell the user that no app is available to handle the call.

In SignInLinkClickListener, the dial case builds an ACTION_DIAL intent with a bare "tel:" URI and passes it straight to startActivity on the SignInActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. The existing comment already says as much. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a dialer exists. So I will wrap the call in a try and catch Exception, showing a short "No App Found" toast using the activity as context.

The same unguarded dial pattern appears at the other call buttons: the main activity, the support fragments, the Kotlin home fragment, a second sign-in listener and both sign-up screens. They all need the same guard and message to behave consistently. A test should confirm that, with no dialer available, the click shows the toast and the activity stays alive, and that with a dialer the intent still launches.